The view-binding classes, including ObdFuelReportItemBinding, look up their child views through an unclear helper, g1.a_2.a. Another binding uses ViewFinder instead. These lookups should go through the standard androidx ViewBindings.findChildViewById, so that every binding uses one clear, supported call and behaves the same as before.

Today bind() in ObdFuelReportItemBinding fetches date, fuel_level, location and lower_bond in a fixed order. Each fetch goes through g1.a_2.a(rootView, id) and is cast to TextView, except lowerBond, which stays a plain View. The first null breaks out of the missingId block, and that id is what gets reported. The helper's name tells a reader nothing. Other binding classes use the same helper, and InputListHeadingBinding uses views.ViewFinder instead. androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, int) arguments and returns a View, so I can swap it in call by call and leave the casts, the order and the null checks alone.

Here I use the fully qualified name rather than adding an import, which matches how the sibling bindings that used g1.a_2 are being changed. I could instead keep or wrap g1.a_2, but then the unclear dependency would stay. A test should bind a layout with all four ids present, then remove one and check that the reported id is the first one missing in that order. After the change, grep for leftover g1.a_2 uses and check that the viewbinding library is on the module's dependencies.